The starting layer looks up its category through the service's old general current-category accessor. It should read the category of the currently selected tab, as the other layers now do. Its private on-screen check should also get a clearer name. Showing behaviour must not change.

Right now `show()` and `showDelayed()` both bail out unless `isVisibleToUser()` passes. That helper walks to `getParent()`, and the comment there says the class itself always answers false, so the parent's visibility decides. When it fails, the shown flag stays false and a later call can still display. The category block asks `categoryService.getCurrentCategory()`, gets an `Object`, and narrows it with `instanceof CategoryBean`. Elsewhere the lookup is moving to `getCurrentTabCategory()`; `ProgressLineLayer` already reads its grey-UI flag that way. This layer should follow rather than keep a second path or a wrapper that only forwards. The `instanceof` guard stays, so a null or unexpected return still leaves `category` null.

I'm also renaming the private helper to `isShownToUser`. The old name is probably easy to confuse with the framework view's own visibility check, and the new name reads unambiguously. Its body is unchanged, and both call sites only switch to the new name. Any other callers of the old accessor across the project still need a look. A test should pin three things: nothing shows while the parent isn't on screen, a later call succeeds once it is, and the category comes from the current tab.